The Wi‑Fi connect screen does not line up with the check layout it inflates. It refers to views and a binding variable that the layout and the other screens sharing it do not use, and it starts the animation through an unclear call. It also crashes if the Wi‑Fi or SSID extra has an unexpected type. It should show the "connecting" status, a looping animation and the step list the same way the check screen does.

`ConnectActivity` inflates `ActivityCheckBinding`, but it writes the status to `binding.tvStatus` and drives `binding.lottieView`. `CheckActivity`, which uses the same binding, addresses those views as `tvDoing` and `ivLottie`, so I point this screen at those names. It starts the animation with a method whose name, `ll丨L1ii`, is unclear; the sibling screens now call `playAnimation()`, so I use that too. The adapter is built with `BindingVariables.item`. I switch it to `BindingVariables.checkBean`, which is probably the variable `rv_item_check_layout` declares for each `CheckBean`. I should confirm that against the item layout. The extras are read with plain `as IWifi?` and `as String?`, which throw if something else is stored under `KEY_WIFI` or `KEY_SSID`. Safe casts turn that into null, and the existing `wifi?.let` / `ssid?.let` branches already handle null.

I also drop the `setAnimation` call. `CheckActivity`, `CleanActivity` and `CleanFragment2` stop calling it in the same way, so the animation source is probably supplied elsewhere. I need to check that the view still has an animation to play; otherwise `playAnimation()` shows nothing. The asset folder and infinite repeat count stay. A test should launch the screen with valid extras, with a wrongly typed extra (no crash), and with no SSID. Each case should show the connecting text and both step rows.